The NotificationHelper factory calls `provideNotificationHelper()` on the app module, but the module's provider method for this helper is probably named `provideUtilAt()`. Until the factory calls that method, the injection wiring likely fails to compile or fails to supply the helper. Anything that injects NotificationHelper depends on this factory resolving correctly.

Today `provideAppUtils()` in `AppUtilsProvider` returns `this.component.provideNotificationHelper()`, wrapped in `dagger.internal.Preconditions.checkNotNull`. The module exposes this helper under the name `provideUtilAt`, so the call probably points at a method that does not exist there. I also need to confirm that `provideUtilAt()` really returns `com.ralsavia.reader.util.NotificationHelper`. This sits alongside the wider cleanup that moves the hand-named factories onto `dagger.internal.Factory`, so the wiring has to line up with the module's real method names. The fix is only to call the correct method. I am not adding an alias on the module, which would keep two names for one binding.

Everything else stays as it is. Each `get()` still calls the module again, with no caching. The check is still Dagger's own `checkNotNull`, not the new logging-only `com.ralsavia.reader.util.debug.Preconditions`. So a null from the module still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". I will update the class doc to name the right method. A test should check that `get()` returns the module's helper and that a null from the module throws with that exact message.